Scale values in animations come out wrong on devices whose display density is not 1. The scale keyframes get multiplied by the screen density, so layers appear enlarged or shrunk in proportion to dp scale. Scale is a unitless factor and should render the same on every device.

Right now createScaleKeyframes hands Utils.dpScale() to KeyframesParser.parse as the multiplier for every scale keyframe. The comment even says scale is "always multiplied" by it, while float and integer keyframes use 1 and path keyframes apply dp only when isDp is true. Scale is a ratio, not a length, so multiplying it by density is the bug. On a device with density 3, a scale of 100% probably ends up around 300%.

The fix is to pass 1 as the scale argument, the same as for float and integer keyframes, and to rewrite the comment to match. ValueParsers.SCALE_PARSER and the trailing true argument stay as they are. I still need to check whether any caller makes up for the extra density factor later on, for example by dividing by dpScale. If one does, it would now shrink scale incorrectly. A test should parse a scale keyframe while dpScale is not 1 and check that the resulting value equals the raw JSON value.